The start test waits fixed amounts of time, six seconds for the splash and 200 ms after each tab click, and hopes the screen has caught up by then. It fails whenever loading runs slower. It should wait until the main screen or the chosen fragment actually appears, with a generous upper limit, so it stays reliable.

Right now splashLeadsToMainWhoseTabsSwitchFragments calls driver.run(6000) after driver.start() and assumes the splash has handed off to MainActivity by then. After each visible tab's performClick it runs only 200 ms before asserting that shown(main) is the expected fragment class. Both are guesses at timing. The splash and the fragment switch probably depend on posted work or server answers, so a slow run breaks the assertion even though the app behaves correctly.

I'll use driver.until with a condition instead. For the start, the condition is that driver.current() is a MainActivity, with a 15000 ms limit. For each tab, the condition is that shown(main) is an instance of fragments[i], with a 10000 ms limit. The lambda needs a local copy of the class because i is not effectively final. I keep the existing assertions so a timeout still fails with a clear message. The other tests in the suite get the same treatment. The test should still confirm that each shown tab switches to its own fragment.